The test helper that drives the app against a live server can create a member and sign them in, but it has no way to give that member a trip. Any test about trip screens has to click through the whole create-trip flow just to get data in place. That is slow and brittle, and it tests the wrong thing. We want to seed a trip for the signed-in member straight over the app's own protocol, with chosen flights and items, and get back its id. Flight numbers should not be hard-coded, because the server's schedules change from day to day.

Today the helper has a private `call` that opens a GET on the server's `/mp/appjson` endpoint with a query string, reads the response and throws it away. `member` uses it twice: action 06 signs up, action 72 activates, with the email and password encrypted through `Utils.encrypt` and URL-encoded. Sign-in then goes through the real UI. Nothing creates trips, so a test that needs an existing trip has no shortcut.

I want a static helper that takes a trip name and JSON text for the flights and items, in the same shape the app's CreateTrip request body uses, and returns the new trip's id. The app sends that request as a POST of a JSON object. The object carries `tripId` -1, `tripName`, `flights`, `items` and a `metadata` block with action "08", a date format, and the member's email, UUID and id. I take those from `AppController.sharedInstance()`, so the member must already be signed in. I build the body with org.json instead of hand-writing strings, which keeps escaping right. I post it over an `HttpURLConnection` with output enabled. The new id is read from `metadata.tripId` in the reply, so the one-way GET helper is not enough here.

Real flight numbers are awkward to pin in a test, since schedules change. So I let a flight name its `serviceNo` as "first". For that flight I ask the server for that day's flights using the `depPortIATA`, `arrPortIATA` and `depDateServer` the caller gave. I then take the first `serviceNo` from the `serviceNumbers_plus` array. This needs the GET helper to return the body, so I turn `call` into `get`, which returns the response decoded as UTF-8, and point `member` at it. The JSON imports and `HttpURLConnection` need adding. An empty day's list makes `getJSONObject(0)` throw, and that failure is fine in a test: it points at bad seed data instead of going on quietly. Flights without "first" pass through unchanged, since `optString` gives an empty string when the field is missing.

A test built on this should sign in a fresh member, add a trip with one "first" flight and maybe an item, and check that the returned id is positive. Then it should open the trips screen and confirm the trip appears under its name. That shows the server accepted the request with the signed-in member's metadata.